In the My Subscriptions screen, the "more" button on each personal column row does nothing on a first tap. It only starts opening the cancel-subscription prompt after the user has tapped that row once. That tap also opens the column detail screen, so the user must leave, come back, and then press "more". Cancelling a subscription should work directly from the list: pressing "more" on any row should show the cancel prompt for that row right away. Opening the detail screen should still happen only when the row itself is tapped.

Right now `initPersonalListView` builds a plain `MySubscribePersonalAdapter`. The click listener for the `R.id.more` ImageView is attached inside the list's `onItemClick`. The first row tap looks up the button, stores it in the `iv_more` field, starts `ColumnExpertDetailActivity`, and only then sets the listener that calls `showDialog(subscribeid, position)`. No row has a working "more" button until it has been clicked once. Because the views are recycled, a listener set on one row's button can also stay on a reused view bound to another position.

The fix is to bind the listener when each row is bound. I override `getView` in an anonymous subclass of the adapter, call `super.getView` so the existing row layout and binding stay untouched, and set the listener on `R.id.more` for the returned row every time. The listener captures the final `position` for that call, so a recycled row always points at its current item. I could instead edit `MySubscribePersonalAdapter` itself, but the dialog logic lives in this activity, and I'd need to add a callback interface to the adapter. Overriding inline keeps the change local. `onItemClick` is left to do only the navigation. The `iv_more` field is no longer used and goes away. I need to import `ViewGroup`.

One thing to check is that the row still gets item clicks now that its child ImageView is clickable. An ImageView with a click listener probably consumes its own touches without blocking the row, but it is worth verifying. The layout may also set focusability. A test should confirm three things: tapping "more" on an untouched row opens the cancel dialog with that row's subscribeid, tapping the row body still opens the detail screen, and after scrolling, recycled rows open the dialog for the item they now show.